The pointer-tracking parameters (key selection by dragging, touch-noise thresholds, key-preview suppression after batch input, key-repeat timing and the shift-lock long-press timeout) are read from the main keyboard view's attributes by bare numeric positions. If the attribute set is reordered or extended, those numbers point at the wrong attribute and the keyboard quietly picks up wrong timings or thresholds. Each value should be read by its named attribute, so lookups stay correct when the attribute set changes. The device lookup for the phantom sudden-move hack should also follow the current resource helper.

Right now PointerTrackerParams fills its fields with calls like getBoolean(45, false), getInt(62, 0) and getDimensionPixelSize(61, 0) on the TypedArray. These integers are positions within the MainKeyboardView styleable, and nothing ties them to attribute names. The build generates the order from the declared attributes, so adding or reordering an entry shifts every index after it. Nothing fails to compile and nothing throws. Key repeat, noise filtering or shift lock just read some other attribute's value. That makes this a maintenance trap more than a visible bug today, and the fix is to use the generated R.styleable.MainKeyboardView_* constants.

I map each field to its attribute by name: keySelectionByDraggingFinger, touchNoiseThresholdTime, touchNoiseThresholdDistance, suppressKeyPreviewAfterBatchInputDuration, keyRepeatStartTimeout, keyRepeatInterval and longPressShiftLockTimeout. I am not trying to confirm that the old numbers matched these constants, since the named lookup is the contract either way. The defaults stay as they are (false for the boolean, 0 for the rest), so a theme that leaves an attribute out behaves the same as before. PreviewStyle gets the same treatment in parallel, reading the same TypedArray through MainKeyboardView constants. The static setup that sets sNeedsPhantomSuddenMoveEventHack moves from ResourceUtils.getDeviceOverrideValue to ResourceUtils.getResourceString, keeping the same arguments: the phantom_sudden_move_event_device_list array and "false" as the default. I still need to check that getResourceString exists in ResourceUtils with that signature and resolves the device list the way the old helper did. I also need to check for any other callers of the old name.

A test should build a PointerTrackerParams from a TypedArray styled with distinct, known values for each of the seven attributes. It should then assert that each field holds its own value, which catches any mix-up between attributes. A second case with no attributes set should confirm the defaults. It is also worth checking that sNeedsPhantomSuddenMoveEventHack stays false on a device missing from the list.